The document list screen gets stuck or shows wrong data in several cases. After a search, pulling up for more rows fetches the normal paged list and mixes it into the search results. A reply to an older page request can still land after a refresh or a search and corrupt the list. When a request fails, or the server says there is no data, the refresh spinner and the load-more footer keep spinning. Tapping an item with no file size crashes the app. Loading should always finish cleanly, and the list should show only data that belongs to it.

Right now mPage is the next page to request. It is set to 1 before a fresh load and raised after each non-empty page. The OK_MANUALNAME case replaces mManualDetails and the adapter with the search rows but leaves mPage alone. The load-more listener calls getData() with no check. So after a search, scrolling to the bottom asks for the next repository page and hands it to the OK_REPOSITORY case, which is built to add pages onto a paged list, not onto a search result. Nothing ties an OK_REPOSITORY message to the request that sent it, so a slow reply from before a refresh or a search is treated as current.

I want a search to mark the list as complete. Setting mPage to 0 does that without a new flag, because real pages start at 1. The load-more listener can then see 0, call setLoadCompleted() so the footer stops, and return without a request. A separate boolean search mode would also work, but then it and mPage could disagree. With the page number alone there is one thing to keep right.

For stale replies I will carry the requested page in the message. The request method gets the page as a string, so I parse it into arg1 of obtainMessage, and the handler drops any OK_REPOSITORY whose arg1 is not mPage. That covers an old page arriving after a refresh reset mPage to 1, and any page arriving after a search set it to 0. I could cancel OkHttp calls instead, but I would have to keep every Call around and still handle a reply already queued on the handler. Comparing on the main thread is simpler and runs in the same place the list is changed. I still need to confirm that the string passed as page is always a plain integer, since parseInt throws on anything else.

For stuck spinners, the failure branches only call closeDialog(). The unsuccessful-response branch and the IOException catch run off the main thread, so I will add a small helper that posts setRefreshing(false) and setLoadCompleted() to mHandler, and call it from both. The "false" path in the handler already runs on the main thread, so there I call both directly before the toast. In the unsuccessful-response branches I also close the response body, since only the success path reads it through string().

The item click parses getFilesize() with Double.parseDouble, which throws on null or empty text. I will treat null or empty as 0 using TextUtils.isEmpty. Non-numeric text will still throw, and I will keep the comment honest about that rather than claim more. I also need to update the mPage doc comment and the OK_MANUALNAME comment, which says mPage is not changed.

Tests should check these points. After a successful search, load-more makes no request and the footer stops. A repository reply whose page does not match mPage changes nothing. A non-2xx response or an IOException leaves neither the spinner nor the footer running. A "false" reply clears the list and stops both. Clicking an item with an empty file size no longer crashes. A refresh after a search should load page 1 again. That depends on the refresh path setting mPage back to 1, which I should check.